Uploading a Word or PDF file fails whenever the document picker returns a content URI that carries the file name only in its display name, such as a numbered document path. The screens check the file extension against the URI path, so valid files are turned away. Files should be accepted or rejected by their real displayed name.

The file-picking screens, the thesis fragment and the practice material activity, decide whether a file is a .doc, .docx or .pdf by looking at the end of uri.path. A document picker hands back something like content://…/document/N, whose path has no extension at all. So a real .docx is rejected, even though the name is right there in the provider's OpenableColumns.DISPLAY_NAME column. uriToFileApiQ in FileSizeUtil already queries DISPLAY_NAME with an inline cursor, but only to name the cache copy.

I'll pull that query out into a public displayName(context, uri) that returns the column or null. The callers can then check extensions against it and fall back to the path when the provider gives no name. uriToFileApiQ keeps its own fallback chain and still strips anything before the last '/'. Both callers need updating. A test should pin this down: pick through a content provider that exposes only DISPLAY_NAME under a numeric document URI, then assert the .docx is uploaded under that name.